The session model, session store, upload scheduler and upload API have had members renamed: the session's metadata and directory, the metadata's status and id, the audio file name, the store's delete call, the scheduler entry point and the HTTP client. The background cleanup job still uses the old names, so it no longer matches the classes it calls and the project does not build. The job's cleanup behaviour must stay exactly the same: recovering interrupted recordings, purging expired sessions, deleting sessions at the user's request, retrying failed uploads and running the health check.

The cleanup job handles four cases. Case 0 walks every session from `AppServices.getSessions().listSessions()`. For each session still in "recording" it checks the audio file. If the file exists and is at least 1024 bytes, it computes a duration, writes a "pending" copy of the metadata, and enqueues an upload job. Otherwise it logs a warning and deletes the session directory. A second pass lists the sessions again and purges expired cancelled or uploaded ones. Then it deletes old "done" rows from `upload_jobs` and asks `UploadScheduler` to schedule uploads. Case 1 deletes a session's jobs and then its directory. Case 2 retries failed jobs and reschedules. The default case builds a request to `/api/health` using the upload API's client.

The problem is only naming. Every one of these paths reaches into `Session`, `SessionMetadata`, `SessionStore`, `UploadScheduler` and `UploadApi` through members that have been renamed. The store itself now looks sessions up through `meta.sessionId`. `UploadScheduler` exposes `enqueue(Context, boolean)`, not `schedule`. So `session.metadata`, `session.dir`, `metadata.status`, `metadata.id`, `audioFileName`, `delete(dir)`, `UploadScheduler.schedule` and `UploadApi.httpClient` no longer resolve. They need to become `meta`, `folder`, `uploadStatus`, `sessionId`, `outputFileName`, `deleteSession`, `enqueue` and `uploadClient`.

I could leave the old names alive as thin aliases on those classes, which would keep this file untouched. I'd rather not. Two names for the same field or call invite drift, and the rest of the codebase is moving to the new names. Renaming the call sites keeps a single vocabulary. Members whose names did not change stay as they are: `startedAt`, `durationSeconds`, `writeMetadata`, `getQueue`, `enqueue` on the job queue, and `retryFailed`.

The edge here is behaviour, which must not move at all. I have to keep these exactly as they are:
- the literal statuses "recording" and "pending";
- the `>= 1024L` size check;
- the duration taken as the max of the stored value and the lastModified-minus-startedAt difference;
- the `SessionMetadata.copy` arguments, including the 883 mask;
- the `metadata.json` path.

Order also matters. The metadata must still be written as "pending" before `queue.enqueue`, so a queued job never points at a session still marked recording. In case 1, the job rows must still be deleted under the queue's lock before the directory goes. The second `listSessions()` call stays, so sessions deleted in the first loop are not revisited. The `false` argument to the scheduler call is kept. Log messages keep their wording and only take the id from the renamed field.

Other callers of the old names probably exist beyond this job: views that read the session's metadata or directory, code that calls the store's delete, and anything using `UploadApi.httpClient` or `UploadScheduler.schedule`. These still need a search before the build will pass. `SessionStore`'s own parsing path and its lookup by id are already being updated alongside.

A test should pin the recovery path. Given a "recording" session with a file of 1024 bytes or more, the stored metadata ends up "pending" with the computed duration, and exactly one job is enqueued with that session id and the audio and metadata paths. With a smaller or missing file, the session directory is removed and nothing is queued. For the purge pass, expired cancelled and uploaded sessions are deleted and sessions in other statuses survive. For user deletion, no job rows remain for the session once its folder is gone.